The generated-style Moshi adapter for the paylater info's `DataInfo`, and its siblings in the same package, do not use Moshi's own API. They call helpers with unclear names from unrelated packages for adapter lookup, the writer type, the constructor marker, and every reader and writer step. That makes them hard to read, ties them to odd dependencies, and leaves it unclear whether `toJson` really overrides `JsonAdapter`. I want these adapters written only against Moshi's public API. The JSON keys, defaulting of missing fields, and output order should stay exactly as they are.

Right now `PaylaterInfoResponseDto_DataInfoJsonAdapter` gets its three delegate adapters through `o_2.c(moshi, type, name, message)`. That is imported from a firestore remote package and probably wraps `moshi.adapter(type, emptySet(), name)` plus a null check, with the message text. The reader loop uses `b`, `v`, `N0`, `P0`, `Q0` and `j`. The writer is typed as `n_2` and uses `b`, `C` and `n`. The constructor lookup passes `c_2.c` as its last parameter type. All of these names are unclear. None of them belongs to Moshi, even though the class extends `JsonAdapter` and already imports `JsonReader` and `Moshi`.

The need is to get rid of that indirection. `JsonAdapter.toJson` is declared against `JsonWriter`, so a `toJson(writer: n_2, ...)` marked `override` probably does not match the real supertype signature. That alone is reason enough. I map each call to the Moshi method whose role it plays in the surrounding logic. `beginObject`, `hasNext`, `selectName(options)`, `skipName` plus `skipValue` for the unknown-name branch, and `endObject` go on the reader. `beginObject`, `name` and `endObject` go on the writer. Adapter lookup becomes `moshi.adapter(type, emptySet(), name)`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep a small shared helper for adapter lookup so the error-message strings survive. But `moshi.adapter` does not hand back null for these types; it throws if it can't build an adapter. So an extra check with a truncated message adds nothing. Another option is to drop the hand-written adapters in favour of reflection. That would change how defaults and missing keys behave and add a runtime dependency. Calling Moshi directly keeps the structure, the mask logic and the constructor caching exactly as they are.

The behaviour I must not disturb is the defaulting path. `mask0` starts at -1, and each read clears its bit. The direct constructor runs only when the mask equals `0xfffffff0`, meaning all four keys were read. Otherwise the cached reflective constructor runs with the mask and the marker. That constructor is looked up with `Long`, `Long`, `String`, `ScenarioDescription`, `Int` and the marker type. The marker has to be the class Kotlin's synthetic default constructor expects. If it isn't, `getDeclaredConstructor` throws at the first partial payload, which is easy to miss if tests only use complete JSON. Output keys stay "balance", "limit", "due_date" and "scenario_description" in that order, and a null `value` still throws the same `NullPointerException`.

The same replacement applies to the sibling adapters that share these imports. These include the `ScenarioDescription` adapter, the top-level `PaylaterInfoResponseDtoJsonAdapter`, and the post adapter in the social module. The post adapter probably also needs `Types` for its parameterized array and list adapters. Other adapters using the same helpers probably exist and need the same treatment, so I'll search for imports of `o_2`, `n_2` and `c_2` across the project. Once nothing references them, their removal can be looked at separately.

A test should decode a full `DataInfo` object and check every field. It should decode one with only balance and limit to force the reflective constructor and confirm the other fields come back null. It should include an unknown key to exercise the skip branch. It should round-trip through `toJson` and assert the exact key order. It should also assert that serializing null throws. A matching partial-payload case for `ScenarioDescription` and for the top-level DTO with only "data" would pin the marker in those adapters too.